The decryption helper in Decryptor creates its cipher and initialises it inside one parenthesised assignment expression, which is awkward to read and to step through. It should read as plain, conventional Java while decrypting exactly as before.

Right now Decryptor declares a final Cipher with no value, then assigns it from Cipher.getInstance("PBEWithMD5AndDES") inside parentheses and calls init(2, key, paramSpec) on the result of that assignment. It works, but the declaration, assignment and call are tangled together, so a reader has to untangle them before seeing that the cipher is fetched and then put into decrypt mode. I will declare and assign the final cipher in one statement and call init on the next line. Behaviour stays the same: it is the same instance, the same mode constant, the same key and parameter spec, and getInstance still fails before init runs if the algorithm is missing.

Resources contains the same construct, and I am unwinding it there too. Options, ConsoleLogHandler and LauncherLogger get similar cleanups. A regression test should decrypt a fixed input and check that the resulting string matches what the current code produces.